When a diagnostic contribution set lists its ECU instance references, the parser should only report references that actually point at ECU instances. A reference whose DEST names another element type, such as a SYSTEM, should not be counted as an ECU instance. Nothing currently pins this behaviour down, and wrongly including such paths would list ECUs that do not exist.

Only the test class changes, so I am adding coverage, not fixing the parser. EcuInstancesParser.getEcuInstancesSaxParser takes a file path and a second argument, passed as null in this test, and returns a ParsedEcuInstances. Its getDiagnosticContributionSetEcuInstances exposes the paths collected from ECU-INSTANCE-REF elements inside a DIAGNOSTIC-CONTRIBUTION-SET. A mixed list of references is a realistic input: AUTOSAR references carry a DEST attribute, and a mistyped DEST value is a plausible authoring slip. If the SAX handler collects every ECU-INSTANCE-REF text without checking DEST, it picks up system paths as ECU instances. I still need to look at the handler to confirm it filters on DEST="ECU-INSTANCE". If it does not, the parser has to change too.

The test writes a small ARXML into a @TempDir, in the same style as the malformed-file test that follows it. The file has one contribution set with two references: one with DEST="ECU-INSTANCE" pointing to /Topology/FrontLight and one with DEST="SYSTEM" pointing to /System/Car. It asserts that the result equals exactly List.of("/Topology/FrontLight"). Comparing the whole list, rather than checking only that the wrong path is absent, also pins down that the valid reference is kept and that no duplicates appear.